Refreshing journey references in the booking flow breaks when a cart holds two journeys with the same origin and destination: the later journey's reference ends up on the earlier one. References, including segment references, should come from the cart the server returned, and each duplicate route should keep its own reference.

Right now `refreshJourneyReferences` loops over `cartRequest.journeys` and, for each one, looks up the first journey in that same list with a matching origin and destination. So it copies references from the list onto itself. With a duplicate route, the earlier journey is always the first match, and the later journey's reference lands on it, as the existing comment admits. I want the server's cart to be the source. So the function takes a `CartRequest` parameter and walks `cart.journeys`. Matching still goes by origin and destination, but a target journey that has already taken a reference is skipped. That way the Nth server journey for a route fills the Nth local journey for that route.

I keep a list of journeys already refreshed and check it by identity (`===`), not equality. Two duplicate journeys may well compare equal, and an equality check would then skip the later one once the earlier one is refreshed. The order of duplicates in the two lists has to line up, which is probably true since the server echoes the request. Segment matching inside each journey stays as it is. Every caller now has to pass the returned cart, and that still needs a look. A test should build two journeys on the same route with distinct server references and check that each local journey, and its segments, receives its own reference.